The exit screen still points at the old shared ad and colour helpers: their old package, the old "ads on" switch and the old call for showing an interstitial. The other screens are being moved onto one common helper package with a single naming scheme, so this screen no longer matches them and will probably stop compiling once the old package goes away. Please bring the thanks screen in line with the rest. Its behaviour must stay the same: ads show or hide according to the same switch, and every button still opens its link or screen after the ad closes.

Right now ActivityThanks imports ColorUtils and AdManager from shared.core.util. It decides whether to show the native and banner containers by checking AdManager.adsShow, and its three click handlers (the promo link, the bottom bar image, and the one that goes back to MainActivity) all call AdManager.showInterstitial with an AdCallback. Elsewhere, DetailActivity uses the same shared.core.util package, while Channel_list uses a different one, common.guide.app, with its own names such as nativeAdsEnabled, showBackAd, onComplete and ColorApplier. Everything is being consolidated into extras.guide.app, where the switch is adsEnabled, the interstitial call is showAd, the exit call is showExitAd, and the callback method is onAdClosed. That makes this screen one of the stragglers.

I'll keep this to a mechanical rename instead of adding an adapter that keeps the old names working. A shim would leave two vocabularies side by side, and the goal is one. The new StartActivity already uses showAd and onAdClosed directly, so the names have settled. ActivityThanks already overrides onAdClosed(boolean success), so its callback bodies stay as they are. Only the imports, the comment above the first check, the two adsEnabled checks, and the three showAd calls change.

I want behaviour to stay identical. Each handler still ignores the success flag and navigates no matter what. The back-to-MainActivity path still calls finish(). The two visibility branches are still decided separately, each on the same flag. One thing I still need to check is whether showAd in the new AdManager takes the same activity-and-callback arguments and always invokes the callback, including when ads are off. If it doesn't, the buttons on this screen would do nothing. I also need to confirm that the ColorUtils moved to the new package offers the same methods this file calls.

A test should pin down two things. First, with adsEnabled false, both ad containers are GONE, and with it true, both are VISIBLE and the loaders run. Second, tapping each of the three buttons fires its intent or returns to MainActivity after the callback, whether success is true or false.